FriendListFragment does not build because its animation adapter and JSON handler are referenced through package paths and member names that no longer resolve. It should compile against the current animation library and helper packages, and keep the swing-in animation on the friend list.

Right now the fragment wraps its plain adapter in com.haarman.listviewanimations.b.a.c_2 and binds it with a one-letter method a(). It also imports JsonResponseHandler from com.daldaza.a. Those names are unclear and do not match the packages the rest of the app is moving to. AddFriendsActivity, FriendsActivity and the group screen are switching to SwingBottomInAnimationAdapter with setAbsListView, and RecommendBangFragment imports JsonResponseHandler from com.daldaza.http. For consistency I use the same replacements here rather than keep a local alias. I import the adapter at the top and bind it to listView.getRefreshableView() before setting it on the list, as the other screens do.

Behaviour should stay the same. The wrapper decorates the plain adapter, and rows still go through the plain adapter, as the existing comment says. loadFriends(true) still runs afterwards. Other files that still use the old names probably need the same treatment. A check should confirm the fragment compiles, the list animates rows in from the bottom, and JSON callbacks still fire.